On the member recharge screen, a card is read and its holder and balance appear. If the cashier then types a different card number over it, that number is not looked up, so the name on screen can belong to the wrong member. Leaving the card-number field should look the typed number up and show that member.

In the recharge test, reading card 8800001 shows 赵一 with a balance of 500.0. After that, the only way to change the member is to read another card. Typing into activity_memberrecharge_cradID probably does nothing until a recharge is attempted. That lets a cashier charge an amount against a number that doesn't match the name shown. I want the look-up to run when focus leaves the card field, the same way it runs on a card read. I'd rather not hang it on every keystroke, because a partial number would be queried on each key. The remark field activity_member_pay_remarket is a natural next field to move to, so the test moves focus there to trigger the look-up.

The test types 8800002 and expects 钱二 in activity_member_nametv. It then types 8800001 back and leaves the field again, so the existing flow still runs against 赵一. That flow is the amount, the "请点击确定按钮,获取充值金额!" toast, and then activity_rechargeOK. An empty or unknown number on leaving the field still needs a look, so it doesn't wipe the shown member or raise an error it shouldn't.